The composable lambdas in this UI code, starting with the achievements entry row, still carry placeholder local and parameter names such as z, i, obj, obj2, str and str2. These say nothing about what the values hold. A reader has to trace each one back to see that the boolean picks English over Turkish text, that the int is the changed-flags mask, or which string is the title and which the subtitle. Rename them to describe their roles so the code reads on its own. The rendered output and the skip behaviour must stay the same.

AchievementsEntry is a two-argument Lambda. Its E override casts the first argument to v.n_2 and the second to Number, then forwards both to invoke. invoke skips the body only when the changed flags masked with 11 equal exactly 2 and the composer's H() holds. Otherwise it lays out a column. That column holds a title and a subtitle whose text depends on the stored enabled boolean, English when true and Turkish when false. The code works. The problem is readability: the constructor parameter is z, E takes obj and obj2, the flags int is i, and the body copies enabled into a local z before choosing between str and str2.

The names carry no meaning, so every reader has to work out the roles again. Related lambdas in other files, such as TierInfoRow, PrivacyNoticeContent and ScrollableTextContent, are getting the same cleanup. I want one vocabulary across them. composer and changed name the two lambda arguments, and changed also names the int inside invoke. The constructor parameter should match the field it fills, enabled. The local copy becomes english, because in this body the flag only chooses the language. The two strings become title and subtitle, which fit the surrounding titleSize, titleLineHeight, subtitleSize and subtitleLineHeight locals and the existing comments.

I considered removing the english local and reading enabled directly in both ternaries. That would be a small change in form rather than a pure rename, though. Keeping a named local matches what PrivacyNoticeContent does with isEnglish, so I keep it. I also leave the field name enabled alone. Other code may construct this class or read the field, and renaming it is beyond a local cleanup. The same goes for E, invoke and the obscure callee names such as Text__4IGK_g and m.x_2.C. I don't touch them.

The main hazard is accidental shadowing or a missed use. In the constructor, this.enabled = enabled has to keep the this qualifier. Otherwise the parameter would assign to itself and the final field would be left unassigned, which does not compile. In invoke, every use of i has to become changed, including the (changed & 11) == 2 guard. The rest of the method between the two edited regions also needs a check for stray references to i or z. The numeric flag arguments passed to the Text calls (200064, 6, 130002, and 3456, 3126, 119794) must stay byte-for-byte identical, because they encode which defaults apply.

No behaviour changes, so a test should pin down that nothing moved. Composing AchievementsEntry with true should show "Achievements and streak" and "View your progress". With false it should show the Turkish pair. A changed value whose masked bits equal 2, with H() true, should still skip. A compile of the module confirms that no old name remains referenced.